Amount entry accepts bad values. Pressing the "00" key after one decimal digit gives three decimals (for example "1.5" becomes "1.500"). Zero amounts written with a point, such as "0." or "0.00", pass as valid. An amount like "12345678.9" passes even though it has more than seven digits before the point. All three should be caught.

The "00" key handler in InputAmountActivity appends "00" to the buffer whenever it is not "0". That is right for a whole number, but after one decimal digit it makes a third decimal. I check where the point is. If there is a point that is not at the start and exactly one character follows it, I append a single "0". Otherwise "00" still goes on, so "1." becomes "1.00" and "12" still becomes "1200". The case of two decimals already typed is probably handled by the other input guards, but I should confirm that.

In isCheck, equals("0") runs before the null check, so a null value would throw before the check is reached. The zero test also misses "0.", "0.0" and "0.00". I move the null test first and match "0*\.?0*", which rejects "", "0", "0.", ".0" and "0.00" alike. For amounts with a point, only the total length of 10 is checked today, so eight digits plus one decimal gets through. Rejecting any point past index 7 caps the integer part at seven digits. Tests should pin down "1.5"+"00", the zero forms, "12345678.9" being rejected and "9999999.99" being accepted.